The remaining-screens Robolectric tests start screens in a way the app never does. They call each screen's launcher with the application context and then look for the started intent on the application's shadow. In the app, these screens are launched from another screen, so the tests do not exercise the real path and can fail or pass for the wrong reasons. The stub server is also set up in only some tests, and Firebase is not initialised when the app runs under Robolectric. The tests should launch every screen from an activity, read the started intent from that activity, and run with the stub and Firebase in place.

Right now the `open` helper takes a no-argument lambda, runs it, and reads `shadowOf(app).nextStartedActivity`. Every caller but the settings test passes the application context: `PremiumPlanActivity.start(app)`, `PremiumPurchaseActivity.start(app)`, `GiftCodeActivity.start(app)`, and `Launch.skipTopicDetailActivity(app, 101)`. The purchase check asserts that nothing was started on the application shadow. The tutor-picker test reads the next intent from the application shadow too. So every assertion about navigation assumes that starts go through the application, and the app does not launch screens that way. Starting an activity from a non-activity context is also the case that a real device handles differently, for example around task flags, so these tests check a path the product never takes.

The fix belongs in `open`. It should build a plain host `Activity` with Robolectric, pass it to the lambda, and read `nextStartedActivity` from that host's shadow. The lambda's type becomes `(Activity) -> Unit`, and callers write `start(it)`. After that the launcher code runs with an activity context, the same as it does in the app. I keep the helper generic and still resolve the target class from the intent's component. That way each test still proves the launcher picked the right screen, and I don't have to construct the target myself.

The settings test no longer fits the helper. Its start is a click on `clNativeLanguage` in an already built `SettingsActivity`, so the intent lands on that activity's shadow, not on a fresh host. I could make `open` accept an optional host. But this is the only case, so it is clearer to click, take `shadowOf(settings.get()).nextStartedActivity`, and build `PreferencesActivity` from it directly. For the same reason, the tutor picker test should read `shadowOf(picker)`, because the continue button starts `PreferencesActivity` from the picker. In the purchase test, the "no billing flow started" check should look at `shadowOf(purchase)`. If it looked at the application, a start made from the purchase screen would now go unnoticed and the assertion would prove nothing.

The stub server is touched by a bare `TestStub.server` statement only in the tutor and topic tests. Any other screen that reaches the network, such as the premium screens, depends on test order to have the stub running. I'll hold it in a class field instead, so every test in the class starts it during construction, and I'll remove the scattered statements. I still need to check that `TestStub.server` is a lazy, shared instance, so that touching it per instance does not start a second server.

Under Robolectric, content providers probably don't run, so `FirebaseInitProvider` never sets up the default `FirebaseApp`. Then `FirebaseManager.asynGetFcmToken()` in `App.onCreate` would probably find no app. So `App` needs to call `FirebaseApp.initializeApp(this)` after `MMKV.initialize` and before the token fetch, with a comment on why. On a device the provider has already done this. I should confirm that a second `initializeApp` call there is harmless and does not throw.

The tests should pin down four things. Each launcher, started from an activity, resolves to the expected screen. The purchase screen starts nothing and does not finish when Play Billing is absent. The native-language choice and the tutor continue button send the expected intent, including the `FROM_INIT_SET` extra. The topic screen fills in from stub topic 101. The waiting on `idle()` and `TestStub.waitFor` stays as it is.